The dine-in basket tests repeat the same voucher redemption steps in several places: open the basket's voucher sheet, wait for it to list its offers, type a code, press Apply, then press Redeem Voucher. The bad-code-then-good-code test and the pay-for-an-unpaid-order test each spell this out inline, in slightly different forms. This makes the tests long and easy to let drift apart when the voucher flow changes. I want each redemption to read as one short step, with a way to enter a second code while the sheet is still open. The tests should keep checking the same outcomes.

Today aVoucherPaysTheOrderAndABadCodeShowsTheServersMessage opens the sheet by clicking "Apply Voucher". It waits for "GIFT20" to appear, types "NOSUCH" with performTextInput, then clicks "Apply" and the clickable "Redeem Voucher" node. After the toast it swaps the field to "GIFT20" with performTextReplacement and presses the same two buttons again, without reopening the sheet. The unpaid-order test repeats the open, wait, input, apply and redeem steps for "DINE10". The same three to five calls appear three times, and the real differences are whether the sheet still has to be opened and whether the code is typed with performTextInput or performTextReplacement.

I'll add a private redeem(code, sheetOpen = false) helper. It opens the sheet and waits for "GIFT20" only when sheetOpen is false, then enters the code, clicks "Apply" and clicks the clickable "Redeem Voucher". I considered two helpers, one for opening the sheet and one for submitting a code, but a flag is simpler: only the retry case skips the opening step. The related checkout tests get the same treatment, with choose split out of pay. For entering text I'll always use performTextReplacement instead of performTextInput. On a fresh sheet the field is probably empty, so replacing and appending should give the same result. On the retry, the field still holds "NOSUCH", so replacing is required. One call that works in both cases keeps the helper simple. I'll keep the "GIFT20" wait inside the open branch because it is how the tests know the sheet has loaded.

The three call sites then shrink to redeem("NOSUCH"), redeem("GIFT20", sheetOpen = true) and redeem("DINE10"). Their assertions stay as they are: the exact toast text for the bad code, "Order completed", payment method id "5", "Total £4.95 · Paid £0.50", and the "DINE10" voucher code on the single payment. Those checks still pin down the behaviour. After the refactor they should pass just as they do now, which is the main thing to confirm.